The Kage video upload use case no longer builds: the bodies of successful ready-up and offset-upload responses are not typed as the video response model anymore, so reading fields like msg, offset and accessKey fails. Uploads must keep working as before, capturing the access key and detecting completion.

Right now both the offset-upload step and the ready-up step check for ApiResponse2.Success and then call body?.let. Inside that block they read msg and offset to spot "ok" plus "completed", and read accessKey to store it. This only works while the compiler knows the body is a VideoResponse. Alongside this, the response and repository types are changing, and Success's body probably ends up with a wider or erased type. Once that happens, these member accesses stop resolving.

The smallest fix that leaves the flow untouched is to cast the body to VideoResponse? at both places and import the model. I'd rather use a plain nullable cast than as?, because as? would quietly skip the block when the type is wrong. A wrong type there is a wiring bug, and I want it to fail loudly. A null body still falls through the let, just as it does today. Any other callers that read ApiResponse2.Success.body probably need the same handling, so I still need to check them. Tests should cover four cases. A ready-up success carrying an accessKey stores that key. An offset success with "ok"/"completed" triggers completion. Any other msg or offset value does not trigger it. A null body leaves the state unchanged.